Personal-collection orders created from the single-collection screen are sent with the app version and platform where the payment backend expects the terminal ID and terminal MAC. They also go through an order-creation call that no longer matches the backend's personal-collection operation. This screen needs to match the other collection and fee screens so its orders are accepted and attributed to the correct terminal.

Right now SingleCreateOrderTask builds the order through payInfo.createPersonalOrder. It passes the amount, business code "5", the member id twice, the reason text, then user.getAppVersion() and user.getPlatform(), and last a "个人收款-" description built from the member id and the reason. The other collection tasks in the project are being moved to the personal-collect calls and to getTermId()/getTermMac(), and fee queries are moving to calculateFee with getTermId(). This task would be the odd one out.

I'll switch the call to createPersonalCollect, which is the same method PaySubmitTask uses, and pass the terminal ID and MAC in the two slots that held version and platform. Every other argument stays the same, including "5" and the description format. The JSONException handling also stays as it is. I still need to check that the user object fills getTermId and getTermMac before this task runs. A test should assert that the request carries the terminal ID and MAC and still carries business code "5".